Clean up redundant code in UserCenterDialog, in step with the same cleanup in other dialogs and managers. Today it has a throwaway local in newInstance and an unnecessary cast on the inflated view. Behaviour must stay the same. The aim is to cut noise and IDE warnings.

In UserCenterDialog, newInstance builds the dialog into a local userCenterDialog and returns it on the next line. createView casts the result of inflater.inflate to View, which it already is. Neither adds meaning. Both trigger "redundant local variable" and "redundant cast" inspections. The same pattern is being cleaned up in BindPhoneManager, RegisterResultViewDialog, UserAgreementTipsDialog and LoginNewDialog, so I want this file to match.

I'll return the new instance directly and drop the cast. I'll keep the inflate arguments as they are: the layout looked up through ResourceUtils and the null parent. Nothing that calls newInstance or createView can tell the difference, because the return types and objects are the same. There's no new behaviour to test. Compiling and a quick check that the user-center dialog still opens and inflates its layout should be enough.